In DesignAtlasLoader the array that lays out the eight button regions is called classicButton. That name does not say it holds a grid, unlike its neighbours objectGrid and pointGrid. Give it a name that matches its role and the sibling arrays, so the region setup reads consistently, with no change in behaviour.

Right now addDesignRegions declares three layout arrays, each holding width, height, x offset and y offset. Two of them, objectGrid and pointGrid, are named for what they are. The button one is called classicButton, which reads like a button style rather than a grid. The loop that builds button0 through button7 indexes into it for spec.x, spec.y, spec.width and spec.height. I'm renaming it buttonGrid so all three follow one pattern. I'm not folding the values into named constants or a small struct, because that would be a larger change than the naming problem needs.

Every use of the array is inside this method, so the declaration and the five reads in the button loop are the only places to update. The values {32,32,256,0} stay as they are. The comment putting button7 at x=480 therefore still holds. A test should pin the region geometry for button0 and button7: 32x32, at x=256 and x=480, with y=0.